The result screen's presenter cancels its background load in a roundabout way. It registers a callback on the whole application and watches every activity being destroyed, waiting for its own one. That is hard to follow and leaks the callback if the screen never reaches that point. Leaving the result screen should reliably cancel any load still running, so the result no longer reaches a finished activity.

At the end of its loading routine, ResultPresenter calls mView.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Every method is empty except onActivityDestroyed. There it checks whether the destroyed activity is mView, and if so it disposes mDisposable and unregisters itself. So the presenter relies on the view being an Activity, and it sees the lifecycle events of every activity in the app. If the activity never reaches destruction, the anonymous instance stays registered on the application.

I'd rather let the activity tell the presenter directly. I'll give the presenter a public onDestroy that disposes mDisposable. ResultActivity will override onDestroy to call mPresenter.onDestroy() before super.onDestroy(). That removes the registration along with the Activity, Application and Bundle imports it needed. Dispose should be idempotent on a composite disposable, so being called after completion is probably harmless, but I still need to check how mDisposable is created. A test should check that destroying the activity disposes the pending load, so the adapter is never set afterwards.